The V3 basket mapper, which turns a BasketV3Dto into the domain Cart, CartItem and Product, still uses the nullable unboxing helpers from the old utils package. The other DTO mappers (orders, cart, product) already rely on the shared helpers in app.ui2.ViewUtils. Because of this split, null counts and flags may be handled one way here and another way elsewhere, and the old package cannot be dropped. This mapper should use the same shared helpers. Its behaviour must stay the same: missing counts map to zero and missing flags map to false.

Right now this file imports unboxIntOrZero and unboxOrFalse from utils and calls them as extensions on nullable fields. That covers itemsCount in toCart, count and quantity in toCartItemV3, analogsExist, quantity and count in toCartProduct, and the itemsCount check in toProductsInCart. In the other mappers, such as OrdersDtoKt, CartDtoKt and the Product model, the same conversions go through ViewUtils.unboxIntOrZero and ViewUtils.unboxOrFalse, called as plain functions that take the value as an argument. This file is the odd one out, and that is the reason to change it.

I will switch the two imports to the members of app.ui2.ViewUtils and change every call site from receiver form to argument form. For example, count.unboxIntOrZero() becomes unboxIntOrZero(count). I could add extension wrappers to ViewUtils to keep the receiver syntax. I won't, because the Java mappers can only call these as static functions taking an argument, and one calling style across the code is the goal. Because the import names the member directly, no ViewUtils. prefix is needed in this file. The signatures need a check: ViewUtils.unboxIntOrZero has to accept a nullable Int and unboxOrFalse a nullable Boolean, and the call sites in the Java mappers suggest they do.

The main edge case is the cart limit in toProductsInCart. A product is flagged when countInCart is at least 49 or the cart-wide itemsCount is at least 49. If the ViewUtils helper does not map null to 0 the way the old one did, that flag could shift, so I want that confirmed. priceFrom and the BigDecimal fallbacks do not touch these helpers and stay as they are. I should also search the project for other remaining imports of utils.unboxIntOrZero and utils.unboxOrFalse before the old helpers go.

A test should build a BasketV3Dto with every nullable count and flag set to null and check the results: the cart's item count is 0, each item's count and quantity are 0, analogsExist is false, and countInCart is 0. A second case should set itemsCount to 49 with small per-item counts and confirm every product has isCartLimitReached set. A third case should use 48 with per-item counts below 49 and confirm nothing is flagged.